After a deworming visit stored on the server is deleted, the server confirms the delete, but the row stays in the local list until something else clears it. The visit should disappear from the list as soon as the server accepts the delete. The vaccination list has the same problem.

Right now `saveDeworming` sends the treatment id, visit date, animal id and branch id to the delete endpoint. On a non-null response it only shows the server message as a toast. Nothing touches the local Room row, so the observed list keeps showing the deleted visit. `deleteDeworming` already removes the row through the view model, and for an offline record that is the whole delete. So the fix is to call it from the success callback when `getResponsecode()` is 200. I won't reload the list by hand, because the list observes Room and drops the row once it is gone. Any other code, and a null response, should leave the row in place. The offline path still only shows the no-connection message.

`VaccinationListActivity.deleteVaccinationOnServer` needs the same change. It should call `deleteVaccinationRecord` on code 200. Its javadoc currently says the list is not reloaded, so that text has to be corrected too. The tests should show a few things after a successful delete: the toast text is shown, the posted record is flagged `isDeleted`, the recycler view drops the deleted date and keeps the other visit, and a query for the deleted visit's `treatmentId` returns null.